The "could not open browser" fallback dialog on the IxteLix landing screen still uses the project's own dialogs.AlertDialogBuilder. Other screens are moving their dialogs to Material Components. This dialog should match them so it looks and behaves the same as the rest of the app.

In CreateIxteLixLanding, when the intent's resolveActivity returns null, the code builds a dialog with the in-house AlertDialogBuilder from the dialogs package. It sets the title R.string.message_could_not_open_browser and shows the url as the message. Several other screens are switching their dialog builders to MaterialAlertDialogBuilder, including the master-password screen, the SFTP browser and the unlock-vault screen. This one would be left as the odd one out. The simplest consistent fix is to swap the import and the constructor call and keep the builder chain.

This is a straight replacement, not a wrapper or a shared helper, and the other screens do it the same way. It only works if the setter calls used here, such as setTitle with a resource id and setMessage, exist on the Material builder with the same signatures. I still need to check the rest of the chain past setMessage. A quick manual or instrumented check that the dialog appears when no browser resolves is enough.